Each middleware class binds its get() to a different store type: AppStore, BaseStore, ActionStore, EconomicCalendarStore. They also implement different base interfaces. A middleware can't be plugged into an arbitrary store, and none can be tested against a plain store. I want one shared contract, bound to a single common store abstraction.

EmailSubscriptionsMiddleware implements Middleware today. Its get() is generic over a type parameter named Store bounded by AppStore, which shadows any real Store type. getAccountsEmailSubscriptions also takes an AppStore. The sibling classes have the same problem with other bounds. PollRepository uses ActionStore and SignInUseCase uses BaseStore. TariffsLoader and CancelEffects even implement LazyValue. That leaves no common contract, and the generic name hides which store is really meant.

Now that com.Store exists with dispatch, register, getState and observeState, I'll switch this class to the new Middleware2 interface. I'll rewrite get() as fun <S : Store>, which removes the shadowing, and pass Store to the private helper. The helper probably only dispatches or reads state, so the narrower type should be enough. That needs a look, in case it uses something AppStore-only. I'll keep the other middlewares in the same shape.

A test should dispatch through a plain store. It should check that the middleware's output reaches the reducer and that observers see the new state.